The operator checks view model has a boolean flow called onlyFailed that actually tracks whether the filter drawer/menu is open. The name misleads readers into thinking it filters failed checks. Rename it so the name says what it holds, and keep behaviour unchanged.

Today onlyFailed is a boolean flow that starts false. showFilter is assigned as the same object, so both names refer to one flow. It also feeds the combined filter state. The drawer listener sets it true when the drawer opens. When the drawer closes, the listener sets it false and reverts the pending option to the selected filter. The click listener clears it on apply and in its default branch. None of that concerns failed checks; the comments even describe it as "the failed-only toggle". So the problem is the name alone. I'll rename the field to filterMenuOpen rather than add a second alias, because showFilter already aliases it and a third name would make things worse.

The rename has to reach every use. That means the drawer listener's open and close cases, the click listener's apply and default cases, the constructor, the showFilter assignment, the combine call, and the comments that mention the toggle. Any other references in the project still need a search. Behaviour must not change, so a test should still show the flag going true on drawer open, false on close and on apply, and staying the same flow as showFilter.